The chat screen leaves stale or broken state behind in several situations. An overlong question shows "请精简提问内容后重试" but its row, and probably a loading row, still stay in the conversation. When a reply fails, the loading placeholder is either removed without the list being told or reported at a position past the end, so the list can show stale rows or misbehave. The keyboard visibility listener is never released when the view is destroyed. Some list changes also happen off the main thread. The conversation should always match what was actually sent and answered.

Today `sendMessage` adds the user's `StreamInfo` to `streamList`, notifies the insert, adds a second row that is probably the loading placeholder, notifies again and scrolls. Only after that does it serialize the question and compare the JSON length against 2000. When the check fails it shows the toast and returns, so the refused question and its placeholder stay on screen with no request behind them. The fix is to run the check first, straight after building `chatInfo`. A refusal then touches nothing. I would rather not roll the rows back after inserting them, because that needs two removals and two notifications for no gain.

Removal of the placeholder is wrong in two places. In the `onMessage` error branch the code removes `loadingInfo` by identity and then calls `notifyItemChanged(chatAdapter.getItemCount())`. That index is one past the last row, so the adapter is never told that a row went away. `onError` is worse. It removes `loadingInfo` from the adapter's items on the callback thread, with no notification at all, and only posts the stop-button change. I will add a small helper that finds the index of `loadingInfo`, removes it and calls `notifyItemRemoved` with that index. It does nothing if the placeholder is already gone, since a failure can arrive after the placeholder has been swapped out. Both paths will call the helper, and in `onError` the call goes inside the posted runnable so list work stays on the UI thread. The branch that swaps the placeholder for `assistantInfo` has the same off-by-one, and I will change it to `getItemCount() - 1`. That is the slot the appended answer now holds.

`onMessage` also sets `isTyping = false` on the callback thread before it posts, and the existing comment claims only the flag changes there. Clearing the flag off the UI thread for every streamed message does not fit how the rest of the code treats `isTyping`. I will drop that write, so all of the callback's work goes through `post`. I still need to check where `isTyping` gets cleared on normal completion, so that a successful answer does not leave it stuck. `onError` keeps clearing it as it does today.

In the loop that trims `requestList`, the step after a removal is `i += count - 1` under the guard `i + count < requestList.size()`. The guard stays as it is. Probably the loop removes entries at `i`, so the next unvisited entry moves down to `i`, and jumping ahead by `count - 1` skips entries. I will change the step to `i--` so the loop's own increment revisits that position. I should re-read the body before editing to confirm the removal really starts at `i`.

The keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener(requireActivity(), …)` and is never unregistered. It captures the fragment through `this::onKeyboardVisibilityChanged`, so it can outlive the view and fire into a destroyed layout. I will switch to `KeyboardVisibilityEvent.INSTANCE.registerEventListener`, keep the returned `Unregistrar` in a field, and release it and null it out in a new `onDestroyView` override. That also covers the case where the view is recreated and a new listener is registered.

The behaviour a test can pin down most easily is the refusal. Open a chat tool, record the adapter's item count, enter 2100 characters, wait past the short resend guard, and tap send. The latest toast should then be "请精简提问内容后重试" and the item count should be unchanged. The placeholder fixes would need a failing stream to exercise, and they are worth covering later if the test harness can fake one.